The question-screen activities contain leftover clutter that makes them harder to read and keep consistent. In this one there are split declare-then-assign lines for the dialog builder and the comingsoon intent. The jump-to-question dialog uses redundant `return` statements and an empty `else`. There is a needless `final` on toasts, and a throwaway `duration` variable for the "No Internet Available!" toast. Tidy these up so the code reads plainly, with behaviour unchanged.

Right now the question dialog's OK handler ends its invalid-range branch with `return`, and has an `else { return; }` for the empty-input case. Both sit at the end of the `onClick` body, so they do nothing. The `AlertDialog.Builder` and the `Intent` to `comingsoon` are declared on one line and assigned on the next. The toasts are marked `final` even though no inner class captures them. The no-internet toast stores `Toast.LENGTH_SHORT` in a local `duration` used only once. I fold the declarations into initialisers and drop the dead returns and the empty else. I remove `final` and inline the duration. The sibling topic activities get the same kind of cleanup, such as unused `topicN topic` locals and empty-if branches flipped to a negated condition. This file stays in step with that style.

The main risk is changing control flow by accident. I need to confirm nothing follows the removed returns inside the listener, so falling through is equivalent. The "Enter Between 1 To " message keeps its `(totalmcqs - 1)` concatenation. The `QNUM >= totalmcqs - 1` guard that opens comingsoon is unchanged. A check should confirm several things. Empty input still just closes the dialog. An out-of-range number still shows the range toast and leaves the current question. Next on the last question still opens comingsoon, and the offline case still shows "No Internet Available!".